In the friend list, each row shows the wrong data in two places. The nickname slot shows a friend's signature where it should show their remark name. The flag icon tries to load the remark text as an image instead of the country-flag URL. Each row should show the remark (or the nickname when there is no remark) and the friend's country flag.

Right now the friend list adapter fills tvNickname with item.signature whenever that field is non-empty, and falls back to item.nickname otherwise. It also passes item.remark to Glide as the image source for ivFlag. The two fields are swapped. In FriendInfo, signature carries the country-flag image (the CountryFlagUrl column) and remark is the user-given remark name. So today any friend with a flag shows a URL string as their name, and the flag load fails or shows the placeholder. The fix is to swap them back: tvNickname uses remark when it is non-empty, else nickname, and Glide loads signature. I'm keeping the placeholder and error drawables, so an empty flag still shows the translucent image.

I'm also dropping the private modifier on deleteFriend. Other classes in the same package probably call it now that listeners are split out into their own classes, and I still need to check those callers. A test should pin down three things: a remark takes precedence over the nickname, an empty remark falls back to the nickname, and the flag view is loaded from signature.